SectionBranding in TripPlanSection reads and writes its optional backdrop image pair through ImagePair.CODER. ImagePair's serializer is being renamed to serializer, so that reference no longer resolves. Update the serialization so it refers to the current name and the stored format stays the same.

SectionBranding's read and write handle four fields in a fixed order: the background color int, the name color int, a nullable backdrop image pair, and a nullable logo. Only the backdrop pair goes through ImagePair.CODER. The serializer constants across the codebase are being renamed, each class to its own convention. MetroEntityId and UtcTime move to SERIALIZER, ServiceAlertStatus and ServiceAlertPreview to CODER, and ImagePair to serializer. The old ImagePair name goes away, so this file has to follow.

The fix is to swap the reference in both readNullableObject and writeNullableObject. I don't add an alias on ImagePair, because that keeps two names alive. The field order and nullability stay as they are, so existing stored data should still decode. The logo stays on ImageSerializer.CODER, which is not being renamed here. I should probably search for other users of ImagePair.CODER. A round-trip test of SectionBranding with a null and a non-null backdrop pair would confirm the encoding is unchanged.